DataCollectionConfigStorage does not compile. It calls createDeviceProtectedStorageContext on an unresolved `xx` and publishes a data-collection change event using an unclear type `b40`. The class should use the proper AndroidX and Firebase types so the build succeeds and subscribers receive the intended event.

The storage-context helper returns the context unchanged in one branch and otherwise delegates to `xx.createDeviceProtectedStorageContext(context)`. Nothing resolves `xx`. That call matches AndroidX's ContextCompat helper, so I'll import androidx.core.content.ContextCompat and call it there. Writing my own API-level check would duplicate what ContextCompat already does. Likewise, setDataCollectionDefaultEnabled publishes `new Event<>(b40.class, new b40(enabled))`. That name is unclear, and listeners subscribe by class, so the event type has to be the real one, com.google.firebase.DataCollectionDefaultChange, constructed with the boolean.

Related files are getting the same cleanup: UserAgentProvider2 now returns Component rather than a Builder, and the analytics relays now take AnalyticsBridge.MessageTriggerListener. The rest of the project probably needs the same check for unresolved names. A test should confirm that toggling the setting publishes exactly one DataCollectionDefaultChange carrying the new value, and only when the value actually changes.